On the device Wi-Fi info screen, a 4G camera running on mobile data with a weak signal is not handled correctly. When it reports LinkMode 3 and a low WifiSignal value, the page should label the network type as "Mobile data", show the percentage, and give weak-signal advice that suits cellular. Telling the user to move the camera closer to a router is wrong for a cellular device. Today only strong 4G signals are checked. Weak mobile-data readings should be covered too, so these users get advice they can act on.

In theAdviceMatchesEachDevicesSignal, three devices run through the activity. The near one is a plain Wi-Fi camera with no stubbed signal, and it shows 80%. The far one has a stubbed WifiSignal of 40. The cellular one has the fourgAbility support ability. The assertions split on "not far": strong readings must show "80%" and "Signal is strong", and the far one must show "40%" with advice containing "weak". Nothing covers a 4G camera whose reported signal is low. For that case the advice text could easily borrow the Wi-Fi wording and mention a router. That wording is meaningless for a camera on mobile data.

I'm adding a fourth serial, weakCellular, with a GetDeviceBaseInfo state of LinkMode 3 and WifiSignal 30. It gets the same fourgEnable support ability as the cellular device. The branch condition changes from "not far" to an explicit near-or-cellular check, because a negative test would wrongly lump the new device in with the strong cases. The new else branch checks three things. First, tv_network_type_view reads "Mobile data", which ties LinkMode 3 to the cellular label. Second, the signal shows "30%". Third, the advice contains "weak" but not "router". I'm asserting on substrings rather than exact text, so later rewording of the install advice won't break the test.

The activity probably needs a distinct weak-cellular message, and that still needs a look. I should also confirm that the 4G branch reads WifiSignal as the mobile signal value when LinkMode is 3. The test waits for the signal text to end in "%" before reading the advice, so it does not race the async base-info fetch.